When a screen holds more than one block list, picking a photo from the gallery for one cell can make every list with a pending selection upload that photo. Only the block that actually started the gallery pick should receive the photo and upload it, so others stay untouched.

Right now the view launches the gallery with startActivityForResult and, when a SelectedPhotoMessage arrives on the bus, onUploadPhotoSelected acts as long as the message is non-null and selectIndex is not -1. Every BlockListView instance is subscribed, so the guard only works inside one list. If two instances each have selectIndex set (one left stale, or two lists on screen), both react to a single pick and upload the same image. The event carries nothing that says which block asked for it.

I would rather not change the message type, because other code probably posts it. Instead I keep a static pickingTag holding getBlockTag() of the view that launched the pick. The field is static because the picked result comes back through the activity, and any instance may be the one asking. The handler then also requires that its own tag equals pickingTag. I need to check that block tags are unique and non-null, since getBlockTag().equals would throw on null. It is also worth checking whether pickingTag should be cleared after the upload. A test should have two views with different tags, both with selectIndex set, and confirm that only the one that launched the pick uploads.